When adding a product to the cart fails for any reason other than a lost connection, the product row stays stuck in its loading state. Users cannot tell that the request failed and cannot try again. The row should return to its normal state so the add button works again.

In makeapicallInsertOnlyProductBody, the catch for NoInternetException opens InsertOnlyProductRetryDialog on the main thread. The generic Exception catch only prints the stack trace and logs the message. Nothing there touches product.add_to_cart_loading, so the flag set when the request started stays true and the row keeps its spinner. The only way out today is a dialog that never appears for these errors.

I'll keep the generic path as log-only, with no retry dialog, as the comment states, and just undo the loading state. That means setting add_to_cart_loading to false and then calling notifyOnlyProductItemChanged(adapter, position) inside withContext(Dispatchers.Main), because adapter updates must run on the main thread. I'll also reword the comment so it says the row is reset. The flag assignment could probably run off the main thread, since only the notify call needs it. A test should make the call throw a non-network exception and check that the flag ends up false and that the item at that position is refreshed, with no dialog shown.